The session flag that every init interceptor sets when the user cancels a step is named as if it meant the session is connected. The self-update flow, the dialog queue and the downloader all read it that way, and their comments say "connected" too. Anyone reading these checks gets the meaning backwards. The flag should be named and described as what it is: the session was cancelled. Behaviour must not change.

Today `Session.isConnected` starts false. It becomes true only in the interceptors' `execute()` cancel paths, which then call `handleFailure` with REMOVE_ACCOUNT, and `InitManager` resets it to false before an offline retry. In this file it guards two points. One is before `showAppUpdateDialog`, just after the non-forced show time is saved. The other is inside `onSelect`, after the choice is reported and before any action is taken on it. The comments there talk about "connected", which hides the real intent: stop if the user aborted init. So the problem is naming alone, not logic. I rename the field to `isCancelled` rather than flipping its polarity, because flipping would mean inverting every write and every read, and any one missed site would turn into a real bug.

The rename has to reach every reader and writer: the interceptors, `InitManager`, `DialogTaskQueue`, `UpdateDownloader`, and this class. It also has to cover the doc comments that say "marks the session connected". A compile check catches any code reference I miss, but not a missed comment. Tests should confirm two things. A cancelled session still suppresses the update dialog but records the show time for non-forced updates. And the choice made in the dialog is still reported but ignored once cancelled.